Adapters still import PriceCalculator and the string helpers from old packages. They also call ViewExt's debounced-click helpers with a trailing default-mask argument. The PriceCalculator and text-helper packages have moved, so these call sites need to point at the new locations and use the plain click-helper signatures, so the adapters compile cleanly again.

AddCostAdapter imports PriceCalculator from app.file and StringExtKt and StringUtils from strings. It wires the delete icon with ViewExt.setDebouncedClickOnView(ivDel, 0L, action, 1). That trailing 1 looks like a default-parameter mask, a calling form that callers should not need to supply. The project is consolidating these packages: PriceCalculator now lives in app.bellelio.order, and the string helpers live in text. Sibling files import the same helpers from strings, nq or textutil, which shows the scattering. I update the imports rather than adding aliases, because keeping duplicate packages would leave that inconsistency in place.

For the click helper, I drop the mask and pass the view, the 0L debounce and the listener directly. This should behave the same, since the call already passed 0L explicitly, but it still needs checking. The same edit goes into every other adapter and activity that uses the old form, including the $default variant in CostInfoSimpleAdapter. A build check should confirm that no references to the old packages remain. A quick test should confirm that tapping the delete icon still opens the price dialog once per tap.